The integer range class is exposed under the awkward name IntRange2. Callers of coerceIn and rangeUntil have to spell it that way, and that does not match the familiar range type name. The type should be called IntRange everywhere it appears, and behaviour should stay exactly as it is.

Today rangeUntil gives back an IntRange2. It is the shared EMPTY instance when to is at or below Integer.MIN_VALUE, since to - 1 would overflow there. Otherwise it builds a new range from the receiver to to - 1. coerceIn takes an IntRange2 parameter. The name with the trailing 2 is unclear and leaks into every signature. So I'm renaming the class to IntRange, along with its constructor, EMPTY, and the instanceof checks and casts inside equals. This is a pure rename. The empty-range equality rule, toString, and the clamping logic stay as they are. I'd rather not keep an IntRange2 alias, because then two names would exist for one type.

Every reference across the project has to move at the same time, so the other callers still need a look. The extends clause names kotlin.ranges.IntProgression fully qualified, which hints at kotlin.ranges nearby. Its own IntRange probably needs checking for import clashes. Tests should pin that rangeUntil(0, 3) equals 0..2 and that rangeUntil(x, Integer.MIN_VALUE) equals EMPTY. They should also pin that 1..0 equals 5..3, and that coerceIn clamps 12 to 10 and -4 to 0 over 0..10.